The overview card fragments subscribe to view-model data through an unclearly named `a(...)` call instead of the standard LiveData `observe(owner, observer)`. Readers cannot tell what it does or how it relates to the lifecycle. Every such subscription should use the familiar `observe` call.

In this fragment, `viewModel.taskLiveFlag` and `viewModel.taskCount` are subscribed with `.a(this@CardOverviewPendingTaskFragment) { ... }`. The same pattern appears in the harvest, nearby-plots and farmer-summary cards. What `a` does is unclear, so anyone reading these subscriptions has to guess whether they are lifecycle-bound. Switching to `observe` with the fragment as owner makes the intent explicit. I am not adding a differently named helper because the whole point is to use the standard name, and I keep the owner argument exactly as it is.

The lambda bodies stay unchanged, including the early exit on null, `isDataLoaded` and `pendingCount`. The Kotlin blocks exit through `return@a`, a label tied to the call's name, so those labelled returns need a look once the call is renamed. The Java files only need the call renamed. A test should check that a null emission still returns early, and that a non-null count still flows into `pendingCount` and the visible text.